Debug logging in the image caption flow (the caption, set-language and translation results) should go through the logging helper's dedicated entry point for a label plus a possibly-null text value. The same kind of message should be logged the same way across the app, and null results should be logged clearly rather than depending on which generic overload is picked.

Right now `ImageCaptionModel` logs three intermediate values behind `Logger.DEBUG` by calling `AppLog.debug` with a label, a nullable `String` and `Logger.tag`. The values are the caption from `onImageCaptionResult`, the first entry of the set-language result, and the first entry of the translation in `onTranslateResult`. Each of these can be null: `result` itself may be null, and `result?.get(0)` then yields null. The logging helper is being reshaped so that a label plus a text value has its own clearly named method. The generic `debug` name is probably getting too broad to say how a nullable string is rendered, so these call sites should move to the text-specific method rather than keep relying on overload resolution.

I keep the `Logger.DEBUG` guards, the labels and the tag exactly as they are. Only the method each line calls changes, and the data flow into `imageCaptionOriginalResult` and `imageCaptionTranslatedResult` stays untouched. Other callers of the old `debug` form elsewhere in the project still need a look so they move consistently. A test should check that, with debug on, both a null and a non-null value are logged with the label and the tag, and that the pipeline still proceeds to translation and key extraction.